The download monitor thread reports wrong or unreliable progress. On fast connections the reported speed can turn negative or nonsensical once a single tick sees a large byte delta. Progress messages already queued to the handler can show values from later ticks, because every message shares one Bundle that the loop keeps refilling. Stopping the monitor from another thread may not reliably end its loop. Each progress message should keep the values from its own tick, speeds should be right for large deltas, and stopping should take effect. The sibling monitor class needs the same fixes.

Each tick, the loop works out the speed as (downloadedSize - tmpDownloadedSize) * 1000 / sleepTime. The multiplication is done in int. A delta of more than about 2.1 million bytes in one tick overflows before the division, so a fast download shows a wrapped, often negative, speed. That bad sample then stays in the five-slot speeds window and skews getAvgSpeed for several ticks. Making the 1000 a long literal moves the multiplication into long. If sleepTime is integral, the division stays integral, so the value is still truncated to whole bytes per second before it becomes a float, as the comment says. Switching to double would change that rounding, so I keep the integer division. The comment should say "whole" rather than "integer" bytes. The other monitor class stores the speed in an int, so there I cast the long result back to int.

The Bundle is created once and refilled each tick, and sendMsg attaches that same instance to every DOWNLOAD_INPROCESS message. A handler that reads a message late sees the newest size, percent and speed, not the values from when it was sent. Passing new Bundle(bundle) gives each message its own snapshot. I could create a fresh Bundle each iteration instead, but copying at the send keeps the loop and its logging as they are.

needMonitor is read in the loop on the monitor thread and is probably cleared from another thread. Without volatile, that write may never become visible to the loop. Making it volatile is enough for a single flag, so AtomicBoolean isn't needed. Tests should check that a delta of several million bytes in one tick gives a positive, correct speed, that earlier messages keep their own values after later ticks, and that clearing the flag from another thread ends the loop.